The API 9 display-orientation helper can return and apply a rotation of 360 degrees or more once the user's rotateY offset is added, and that value then goes to the camera. The result should always wrap into 0 to 359. Its name should also match the legacy helper that CameraPreview calls.

Right now setCameraDisplayOrientation in DisplayOrientationApi9 normalizes the sensor-versus-display angle into 0 to 359. It then adds rotateY afterwards, and the existing comment admits the sum can land outside that range. That sum is passed to camera.setDisplayOrientation and returned. I could ask callers to clamp rotateY, but the helper owns the normalization, so I will wrap the sum here: result becomes (result + rotateY) % 360. This holds for non-negative rotateY. A negative offset would still give a negative value because Java's % keeps the dividend's sign. Whether callers ever pass negative values still needs a look.

I am also renaming the method to computeDisplayOrientation so it matches the legacy helper, which gets the same rename. CameraPreview's call site for the API 9 path, and any other callers, probably need updating. A test should pin down that something like orientation 90, display 0 and rotateY 270 returns 0, not 360, and that small offsets pass through unchanged.